Two problems in the list screen. First, when the selection wraps around the top or bottom of a menu and the user opens another screen, coming back restores the row from before the wrap instead of the row that was selected. Second, wrapping text that contains a word too wide for one line, with no space or punctuation to break at, throws an exception. Wrapped selections should be remembered, and such words should be split across lines with no text lost.

In the key handling, moving the selection normally keeps `lastSelectedIndex` in step. The two wrap-around branches only set `selectedIndex`, to `items.size() - 1` or to 0, and leave `lastSelectedIndex` stale. The remembered row is probably what the menu restores after another screen returns, so it goes back to the wrong entry. The fix is to update `lastSelectedIndex` in both branches, the same way the ordinary moves do. A test should wrap the main menu, enter a screen, return, and check that `selectedIndex` is still the wrapped-to row.

In `wrapText`, when a line overflows, a do/while loop walks backward from the end of the buffer looking for ' ', '\n', '.', ',' or ':'. Nothing bounds it, so a line without a separator drives the `charAt` index below zero and it throws. I will stop the loop once `delta` reaches `sb.length() - 1`, so it never reads before index 0. If no separator turns up, I set `delta` to 1, which cuts just before the last character and starts the next line with it. This keeps every line under the width and loses no text. A test should wrap one long unbroken word and check three things: it spans more than one line, every line measures narrower than `Util.screenWidth` in `boldFont`, and the lines joined together give back the original word.